In the proxy helper for the OtherTypeZreocSrvI service, each operation names itself in several places with hand-typed string literals: the synchronous two-way check, the asynchronous two-way check, and the async request object. The request preparation step uses a per-operation name constant instead. With two sources for the same name, a rename or typo could make the error reports and async results disagree with the name that is actually sent. I want every place in each operation to draw its name from the single constant, with no change in behaviour for callers. The BaseManager helper should get the same cleanup.

Ten operations are involved: bak1, bak2, bak3, centerCreateMessage, getSystemParam, getUserAllWallet, getUserFavor, getUserMessage, optUserFavor and optUserMessage. Each follows the same pattern. In the synchronous overload that takes a context map, a retry loop calls __checkTwowayOnly with a quoted literal such as "bak1", then gets the delegate and casts it to _OtherTypeZreocSrvIDel. In the private begin_ overload, __checkAsyncTwowayOnly also gets the literal, and so does the IceInternal.OutgoingAsync constructor. Then __result.__prepare is called with the constant, for example __bak1_name, together with Ice.OperationMode.Idempotent. So within a single async call, the name passed to the async request object and the name passed to __prepare come from different places.

This matters because those names are used in different ways. The string passed to the two-way checks probably ends up in the exception a caller sees when it invokes one of these methods on a oneway or datagram proxy. The name given to OutgoingAsync is probably what the AsyncResult reports as its operation, and the end_ methods may compare against it. The name given to __prepare is what goes on the wire. If someone edits one copy and forgets the others, a caller could see an error or an async result that names a different operation from the one that was sent. Nothing fails to compile when that happens, so it is easy to miss.

The fix is to pass the existing per-operation constant in all three places. These constants are already in use at the __prepare calls, so they are in scope and need no new declaration. I considered going the other way and putting the literal into __prepare too, but that would spread duplicated text further. The constant is the name the code already treats as authoritative. The BaseManagerZreocSrvIPrxHelper has the same duplication in its two-way checks for agentDomainConfig, allocationTreasurerInOutRecord, bankCardQuery, bindingEmail and others. Its OutgoingAsync calls already use the constant there, so only the checks need to change in that helper.

The key edge case is whether each constant holds exactly the same text as the literal it replaces. If they match, nothing observable changes. If any differ, even in letter case, this change would alter the operation name in error messages and in async results. I still need to check each __X_name declaration against its literal before trusting that the change is purely cosmetic. I will not touch the retry loop, the delegate cast or the Idempotent mode. I also need to look for any other operations in either helper that still use a literal after this pass.

Callers should not need to change anything, because the public signatures stay the same and only the arguments to internal helpers differ. The dispatch side of the service matches on operation names independently. It needs a look only if a constant turns out to differ from its literal, because then the wire name would already have been the constant's value.

A test should confirm that the names stay consistent for each operation. Calling, say, getUserFavor through a oneway proxy should raise the two-way-only exception naming "getUserFavor". The same should hold on the async path through begin_getUserFavor. For a normal two-way async call, the operation reported by the AsyncResult should match the constant. A round trip against a test servant for a few operations, such as bak1 and optUserMessage, would also confirm that the wire name and dispatch still line up.